The information list screen's refresh and load-more callback still uses the adapter's old method names for clearing, replacing and adding items. The list adapters are moving to a new naming, and the old calls no longer match. The callback should be brought in line so that it keeps behaving as it does now. A refresh should replace the list, or clear it and show footer state 3 when nothing comes back. Load-more should add items to the end.

Today, when `footerState` is 1, the callback calls `clearItems` and then `setItems(typeList)` on `infoAdapter` if `typeList` has entries. Otherwise it calls `clearItems` and sets footer state 3. On load-more it calls `addItems(typeList)`. A page of at least `AppConstants.maxRetries` items then calls `stopLoadMore`. A shorter non-empty page sets footer state 4. The adapter API for this list family is probably being renamed to `clear`, `prependItems` and `appendItems`, and the sibling callbacks for information, course and topic lists are switching the same way. I am mapping each call to its new equivalent rather than keeping old-name aliases on the adapter. The other callbacks use the new names, and aliases would keep two vocabularies alive.

On refresh, inserting `typeList` at the front of a list that has just been cleared gives the same result as setting it. That holds only if `clear` really empties the list, which still needs a look in the adapter. Load-more must keep adding to the end, so it uses `appendItems`. The branch conditions, the `notifyDataSetChanged` calls and the footer handling stay the same. Tests should check four things: a non-empty refresh replaces the old rows in order, an empty refresh leaves the list empty with footer 3, a full page appends and stops loading, and a short page appends and shows footer 4.